The draft-card DAO for front images has members that don't match what the rest of the data layer expects. Adapter and database calls use opaque short names like e, g, l and i instead of Room's bind, upsert, setTransactionSuccessful and endTransaction. The replace method is still named replaceCards and only accepts an ArrayList. It should line up with the sibling DAOs so the project compiles and reads consistently.

Right now FrontImageDao overrides a method called e on both statement adapters to bind a FrontImage's columns. insertCards calls upsertAdapter.g inside a transaction, then database.l and database.i. Those short names are unclear and don't say what they do. The abstract side is changing too. Sibling DAOs such as RecipientDraftDao are moving to bind, upsert, setTransactionSuccessful and endTransaction, and to a replacePoolFor(DraftId, List, Continuation) shape. So FrontImageDao's overrides probably no longer match the parent DraftCardDao, or the adapter base classes, unless I rename them the same way.

I rename the two adapter overrides to bind and keep the binding bodies as they are. In insertCards I switch to upsert, setTransactionSuccessful and endTransaction, with the same begin/try/finally order, so a failure still ends the transaction without marking it successful. replaceCards becomes replaceCardsFor and takes a List instead of an ArrayList, matching replacePoolFor. I also drop the generic parameters from the insertCards signature, as the sibling does. I could have kept ArrayList, but callers building lists from streams or listOf would need a copy.

DraftCardDao and its callers need the same renames; I still need to check each one. A test should insert and replace cards for a draft and then read them back.